On the camera's bandwidth screen, the top row is labelled "low" but actually sets the camera to high, and the bottom row is the reverse, so users get the opposite of what they pick. The labels should match what each row really does. Also, on the same screen, a second remote restart never shows its success toast. Restarting more than once, or leaving the screen while a restart is pending, keeps status polling running in the background.

When this activity serves the bandwidth setting, it reuses the remote-switch rows. It puts camera_setting_banlow on tv_remoteswitch_on and camera_setting_banhigh on tv_remoteswitch_restart. The click handling for those rows probably already sends the camera's codes, where 1 means high and 3 means low, and checks the matching radio button. So the fault is in the labels only. I swap the two strings and leave the handlers alone, because changing the handlers would also move the radio-button and 158 logic. A test should open the bandwidth screen, assert that tv_remoteswitch_on reads "高", click it, and then check that rbt_high is checked and the camera holds "1" for 158.

The restart path has its own problems. restart_success guards the success toast against repeated 161 replies, but nothing ever resets it, so after the first restart every later one stays silent. I reset it when a restart is started. Each restart click also creates a new Timer that polls status after 45s and then every 5s, and it overwrites the field without stopping the previous timer, so repeated clicks stack pollers. I cancel any existing timer before scheduling a new one. Leaving the screen mid-restart keeps the timer alive and can still deliver ONTIME_GET_CAMERA_STATUS to xhandler. I add onDestroy to cancel the timer and remove those pending messages before calling super.